Screens start BigWorldActivity and PushService by passing bare integers such as 5, 6, 7 or 17 to 20 in the "zenType" and "fromType" extras. Nothing says what each number means, and sender and receiver can drift apart without anyone noticing. Callers should use named values that the receiving component owns.

Today the home screen's onClick compares the clicked view against seeZenTv, listenZenTv and tasteZenTv. For each, it launches BigWorldActivity with "zenType" set to 5, 6 or 7. The send screens do the same thing with "fromType" for PushService, using 17 for voice, 18 for pictures, 19 for wonderful/image-text posts and 20 for meditation journeys. These numbers only mean something because BigWorldActivity and PushService probably switch on the same literals. A typo or a renumbering on one side would break a feature silently.

My plan is to declare public static final int constants on the receiving classes: SEE_ZEN, LISTEN_ZEN and TASTE_ZEN on BigWorldActivity, and TYPE_SEND_* on PushService. Every caller then references those. Putting the constants on the receiver keeps the definition next to the code that interprets it. The values must stay exactly 5, 6, 7 and 17–20, so current behaviour doesn't change. The receivers' own switch statements still need checking, and they should use the constants too. A test should confirm that each button and send path still delivers the same integer as before.